Signing in (the automatic sign-in on the splash screen and on the login screen) and changing the password put the phone number and the md5 password straight into the request address. They should reach the server only as POST form fields, so no request address ever carries the password.

Right now the splash screen's auto-login reads the stored password from PreferenceUtil under "userd". It then calls FenvoVanRestClient.get on UrlUtil.signin(name, pwd, context), and signin appends phone and password as query parameters. LoginActivity does the same in two places. ChangePwdActivity does it through UrlUtil.changePassword, which appends password and password_new. The credentials therefore sit in the address of every one of these requests.

I'll stop UrlUtil from appending those parameters and leave only the bare path. Each caller then uses FenvoVanRestClient.post, passing a RequestParams built from the same values. For signin that is phone and password. For changePassword it is password and password_new, both run through StringUtil.getPwd. I'm keeping the UrlUtil method signatures so the call sites change as little as possible, even though the arguments no longer shape the URL. I still need to check that the client's post overload takes (url, params, context, handler) and that the server reads these fields from a POST form.

The tests should confirm that the fake backend records a POST to profile/signin and to profile/changePassword. They should also confirm that no recorded request contains the md5 password.